The withdraw-success dialog runs looping pulse, shrink and slide animations that keep going after the dialog is dismissed. They hold on to dead views and waste work in the background. The animations should stop when the dialog closes, as in the other reward and exit dialogs.

In WithdrawSuccessV2Dialog, the view setup starts pulseAnimator, shrinkAnimator and slideAnimator. At least some of them repeat, going by the repeat listener callbacks. Nothing cancels them, so after dismissal they keep ticking and updating views that no longer exist. That probably leaks the binding and costs CPU. The fix is to cancel all three together when the view is destroyed. I observe viewLifecycleOwner's lifecycle with a LifecycleEventObserver for ON_DESTROY, not the fragment's own lifecycle, because the animators target view objects. I use this observer instead of overriding onDestroyView in each dialog because it keeps the cleanup next to where the animators start. It is the same pattern I'm applying in LuckyDrawFailedDialog, QuitHintDialog and HundredExitDialog.

Calling cancel on an animator that never started, or has already ended, is harmless. The close-button coroutine on lifecycleScope is a separate concern and I leave it alone. A test should dismiss the dialog and assert that none of the three animators is still running.